When the device has no connection, proceeding a patient's treatment fails, but the user sees an empty toast and has no idea what happened. A lost connection should show a clear message asking them to try again. SOAP faults and unreadable replies can keep their current behaviour for now. The callback must still report failure in every case.

Today doInBackground makes the SOAP call through HttpTransportSE and catches exactly three exception types. After any of them it only prints the stack trace, so result keeps its initial empty string. onPostExecute then checks result.equals("Success"), exactly and case-sensitively. An empty string goes down the false branch, booleanCallBack.isTrueResult(false) fires, and the toast shows result as it is. The user gets a blank toast. The IOException case is the one that matters, because it is what a missing or dropped connection produces.

I'll set a readable failure message in result inside the IOException catch only, "Request could not be processed. Please try again." It can't equal "Success", so the false branch and callback behaviour don't change, and the toast now says something useful. I'm leaving the other two catches alone. A SOAP fault or a parse failure is a different problem, and one generic line for all three would hide that. A shared message after the try would also overwrite a real server reply. The comments above the try and around the success check and toast need rewording so they describe the new outcomes. A test should force an IOException from the transport and check two things: the toast text is the new message, and isTrueResult receives false. It should also check that a "Success" reply still yields true.